In the CultivationForm coin-to-仙力 exchange handler (文本框6$被单击), the three local variables have meaningless numbered names: 记录202, 记录203 and 记录204. Anyone reading or changing the exchange logic has to trace each one back to see that it holds the typed amount, the coins on hand, or the current 仙力. The locals should carry descriptive names so the handler reads on its own. Its behaviour must stay exactly as it is now.

The handler reads the player's coins into 记录203 and the answer to the "一金币等于一仙力哦。" prompt into 记录202. It does nothing on an empty answer. When the amount is between 0 and the coins on hand, it subtracts the amount from 玩家金钱, reads the stored 仙力 into 记录204 and writes back the sum. It then refreshes 仙力, the progress bar and 文本框4, and calls 修为(). Otherwise it either shows the "not enough coins" message or falls into the save-location branch. The numbered names say nothing about this, so I'm renaming them to 兑换数量 (the exchange amount), 现有金钱 (coins on hand) and 现有仙力 (current 仙力). These match the roles that the existing comments already describe.

This is a pure rename, so the conditions stay exactly as they are, including the overlap at equality. The success branch takes an amount equal to the coins first, which means the `<=` in the else branch is effectively a strict "more than you have" test. The amount is still parsed with p.b each time it is used, and I'm not adding caching or other cleanup. The variables are locals declared inside this method, so no other code refers to them and nothing else needs to change. To confirm it, a check should show that an empty answer, an amount within the coins, an amount above the coins and a negative amount each produce the same coin and 仙力 values and the same messages as before.